PendingAddOnIdModel declares its load, addEntry and removeEntryForUser results with opaque types imported from a package named bh. This makes the code hard to read and puts it out of step with the rest of the app. Its signatures should name the ordinary RxJava Single and Completable types, with the same behaviour. Callers such as SmartTvRepository should also use those names.

The model extends CacheOnlyDataSource. Its load() overrides the parent's load and falls back to an empty map when nothing is cached. addEntry copies the map, puts the plan under the MSISDN and writes it back, so a new entry replaces the old one for that number. removeEntryForUser rewrites the cache even when no entry existed. All three are typed as w_2 or b_2 from bh, and it is unclear what those are; going by how they are used, they are probably a single-value stream and a completion-only stream. I am switching the imports to io.reactivex.Single and Completable and changing only the declared types. The bodies, including the D and r operator calls, stay as they are. That works only if those types already expose these names, which still needs a look, as does the parent load(): its declared type must match the override.

SmartTvRepository calls removeEntryForUser(...).f(...) and load().z, so it changes in step. The other repositories are being moved to the same names. A test should pin down that load() returns an empty map when nothing is cached, that addEntry replaces the entry per MSISDN, and that removeEntryForUser still completes when the MSISDN has no entry.